The bus selection dialog's view model no longer matches the service layer and models it depends on. It reaches the service object the old way, passes the common request wrapper arguments by names that are out of date, fills bus number, stop, route and save requests with stale field names, and builds list items with parameter names the item classes no longer use. The subway, cafeteria and place view models have the same problem. The dialog needs to compile again and send the same values under the field names the API currently expects, so that searching for a bus or stop and saving a route keep working.

Today `MyServiceBusDialogViewModel` gets its default `myService` through `MyService.getService()`. Each call wraps its payload in `CommonRequest` with the first argument named `caller`. The payloads are built with names like `nodeNm`, `routeId`, `arsId`, `tfcmnTypeCd`, `mnCd`, `tfrstCd`, `stnNm` and `stnNo`. Results are mapped into bus and station items using `onClick = this::onBusClicked`, `busOrder` and `isLast`. Every one of those names is now stale. The service exposes a `service` property. The items take `onClickBus`, `onClickStation`, `displayCode` and `isLastData`. I still need to confirm each request class's current field names against its definition before I touch anything.

The same drift is spread across the sibling view models, and each one names the wrapper's arguments differently: `methodName`/`param`, `targetId`/`parameter`, `action`/`param`. Matching whatever the wrapper calls its parameters today would just break again at the next rename. So I'll pass the method string and the payload by position, in every file. I'll keep a named argument only for something optional like `type = "db"`, which the cafeteria call still needs. That leaves one rule to remember: the first argument is the method name and the second is the request body.

For the fields, I'm renaming and not remapping. The values stay where they are. `BusNoListRequest` takes the typed text as `busNo`. `BusStopListRequest` takes it as `busStopNm`. `BusRouteListRequest` takes the selected route as `busRouteId`. `SaveBusInfoRequest` keeps "B" as its type code, the city name and code as `tranZoneNm` and `tranZoneCd`, and the stop as `busStatnNm` and `busStatnId`.

Two spots deserve care. The bus-number request used to send the typed text under `nodeNm`, which looks like a stop field. Sending it as `busNo` is almost certainly the intent, but I want to check the backend agrees. In the by-stop lookup, `selectedStation.stationNumber` used to go out as `arsId` and will now go out as `stationId`. That matches what `stationNumber` actually holds, `response.stationId` from the stop search, but it is a change on the wire, so it needs confirming too.

The item callbacks can use `::onBusClicked` and `::onStationClicked`. Inside the class that means the same thing as the `this::` form, so click handling doesn't change. The selection defaults stay as they are: first stop of the search, `stationSeq == "1"` on the route, and first bus at a stop. The stop-search path still passes an empty `displayCode`, and the route path still passes `response.displayCode`. `handleResult` already uses `onError` in this file, so nothing changes there.

Beyond this file, the subway, cafeteria and place view models need the same service access and positional wrapper calls. They also need their request fields and item parameters renamed, and the places that still use `onFailure` or `error`/`success` switched to `onError`/`onSuccess`. Any other callers of `getService()` probably need the same treatment, and I'll search for them. A test should build the view model with a fake `MyService` and capture each `CommonRequest`. It should pin down the method string ("getBusNoList", "getBusStopListByNm", "getBusRouteList", "getBusNoListByBusStopId", "saveTfcmn") and the payload. For the save request specifically, it should check that the city and station values land in the renamed fields and that the type code stays "B".